The exit promo list is meant to lead with the seasonal Easter item and put undated items last. Once Easter's month has passed this breaks: the undated items end up ahead of Easter, and the tests currently expect that wrong order. Easter should come first both before and after its month, moved a year ahead when its month has passed, and every undated item should sort to the end. The tests should check that order for months before and after Easter, and the order MainActivity builds from the current month.

Right now `sortItemsByMonth` adds 12 to any item whose month is below the given month, and only afterwards turns a month of 0 into 144. For any month argument of 1 or more, an undated item's 0 is already below the argument. It becomes 12 and never reaches 144. Easter at month 4 becomes 16 when sorting for month 5, so it lands behind the undated items. The current test encodes that outcome by expecting `EASTER` at index 11 for month 5. The MainActivity test also ties "Easter first" to the current month being at most 4.

The cause is the +12 branch catching month 0. I guard that branch with `item.month != 0` so only dated items wrap to the next year and undated ones reliably reach 144. Moving the zero check ahead of the +12 would do the same, but the explicit guard states the intent directly. The source comment also needs updating so it no longer describes the old 0→12 behaviour. The months are still changed in place.

In the tests, I loop over months 3 and 5. For each, I check that index 0 is `EASTER` with month 4 (before its month) or 16 (after). `FIRST` should follow at index 1, and index 11 should carry 144. The last two probably hold because the other items are undated. For `mainActivitySortsByTheCurrentMonth`, I replace the "all months > 0" loop and the conditional Easter check with assertions that the first item's month is 4 or 16 and the second is 144. That leaves `assertTrue` unused here, so its import goes. Separately, the exit dialog restored after the process was gone needs to finish its own activity instead of relying on the emptied static `baseActivity`.